The UserSession interface in adsdk still types user data as ads.platform.core.data.model.UserInfo. Its implementers and listeners are being moved onto the shared com.app.sdk.ad.model.UserProfile model. Until the interface agrees with them, overrides of getUserInfo and onUserLoaded don't match and the build breaks.

Today UserSession declares getUserInfo() returning ads.platform.core.data.model.UserInfo, and its nested SessionListener.onUserLoaded takes that same UserInfo plus an error string. Other code is being moved to com.app.sdk.ad.model.UserProfile. UserAccountManager implements UserSession and now builds and returns a UserProfile. LoginManager's anonymous listener overrides onUserLoaded with a UserProfile parameter. With the interface still naming the old type, those overrides no longer line up, so the interface has to follow.

I could keep UserInfo and convert at the boundary. That would leave two user models in use, though, and the implementers have already switched. So I'm swapping the import and the two signatures and leaving the method names and the tag and token methods as they are. Other implementers or callers of UserSession probably need checking, and a compile of the whole project is what will prove the signatures agree.